In ControlActivity, two methods have names that say nothing about what they do. getTopSlideOffset returns the volume formatter for the connected receiver, and getBottomSlideOffset finishes the screen and opens the portal. The same misleading name is called from the volume arc touch handler, so anyone reading the rotation and touch code is sent looking for slide geometry that doesn't exist. Please rename both methods to describe their real purpose, and update every caller. Behaviour must not change at all.

getTopSlideOffset returns a VolumeFormatter. It picks alternateFormatter when CommandManager reports BasicAvrProfile as the current command, and defaultFormatter otherwise. Callers use it to format the status text in the volume update, to refresh the formatter in updateZoneVolume, and from the touch listener in StatusFy17LayoutAction for onTouchStart, onTouchEnd and onRotate. getBottomSlideOffset is private and void. It sets transition type 3 and calls goToAndFinish(PortalActivity.class). Neither method has anything to do with slide offsets, and the javadoc above each already describes the real behaviour.

I'm doing a straight rename: getVolumeFormatter for the first and goToPortal for the second. getVolumeFormatter keeps its package-private final visibility, because the touch listener needs it. goToPortal stays private. I'm leaving the bodies, the per-call formatter choice and the javadoc as they are. I considered caching the formatter in a field, but the comment says it is chosen on every call so that updateZoneVolume refreshes whichever one applies at that moment, so the per-call lookup stays.

The listener has a bare activity.getTopSlideOffset() call whose result is thrown away. It becomes activity.getVolumeFormatter(), and I'm keeping it so behaviour doesn't shift. The case 0 handler sets transition type 3 and then calls the portal method, which sets it again. That is harmless and stays as it is. I still need to search the rest of the project for other callers or reflective uses of the old names. Tests should confirm that the formatter choice still follows BasicAvrProfile, and that the primary click and id 0 still finish this screen and open the portal.